The library-pieces test class has drifted. It should pin down how platform and library building blocks behave, but it also tests how the app's scrolling calendar behaviour handles touches on the app bar. That drags the app theme, the coordinator layout and material components into a library-focused suite. The class should again cover only library behaviour.

Right now `theAppBarKeepsItsTouches` builds a `ScrollingCalendarBehavior`, wraps the test context in a `ContextThemeWrapper` with `Theme_Calendar`, and asserts that `onInterceptTouchEvent` returns false for an ACTION_DOWN on a bare `AppBarLayout` inside a `CoordinatorLayout`. That is a check on app code, and it is the only reason this class imports `ContextThemeWrapper`, `MotionEvent`, `CoordinatorLayout`, `AppBarLayout` and the app's `ScrollingCalendarBehavior`. Everything else here, such as the Parcel round-trip just above it, exercises platform or library pieces. The test suite is being reorganised in other classes at the same time, with some CalendarUtils and AllInOneActivity checks replaced by more end-to-end ones, so this is a good moment to take the app-bar check out of this class.

I'm deleting the test method and its five now-unused imports. I'm not rewriting it here against the library alone, because the behaviour under test is the app's. Whether the touch-interception behaviour still needs coverage somewhere closer to the activity is worth a look. The `context` field stays, because the remaining tests probably use it. I also need to confirm that the static `assertFalse` import is still used after the removal, so the class compiles cleanly with no unused imports.